AboutActivity has a new package, `kerry.express.th.mobile.tracking.activity.menu`, and no longer lives under `ui.settings.about`. Every screen that links to it still imports the old location. Until each reference resolves to the new package, the app won't compile. The corporate COD review fragment is one of these screens.

This fragment is the read-only review step of the corporate COD account flow. It imports `AboutActivity` from `ui.settings.about`, probably to open it from a link in its text via `setLinkClickListener`. That path is now stale because the class sits under `activity.menu`. The code that uses it stays valid, so the only change needed is to point the import at the new package. I'm updating the import path rather than adding a typealias or re-export at the old location, because a shim like that would keep the dead package alive. The same edit is going into the other callers, including the consent dialogs, the contact-us sheet, the loyalty screens and the personal summary fragment.

I'm also adding a blank line between the imports and the KDoc, matching the personal fragment. There's no behaviour to pin down in a test. A successful build, plus a search confirming nothing still references `ui.settings.about.AboutActivity`, is enough. I should still check manifest entries or intent strings that might name the class by its full path.